Every server-call thread in the app's thread package, including GetEcuListView, GetInstallerInfo, GetToken, CheckUpgrade and LoginOutEMAApp, carries its own identical copy of the form POST. Each copy opens the connection, sets the headers and 10-second time-outs, writes the parameters, reads the reply and parses it as JSON. Any fix or tweak to how the app talks to the server has to be repeated in every copy, and the copies can drift apart. The request handling should live in one place, and each thread should behave exactly as it does now.

GetEcuListView.run today builds a POST to ConnectParam.getEcuListViewURL by hand. It sets the form content type, a Content-Length computed from the parameter bytes, Content-Language en-US, no caches, and 10000 ms connect and read time-outs. It then writes "userId=…&filter=…&access_token=…" and reads the reply line by line. The result becomes a JSONObject, or null if the reply is empty. The same block appears almost word for word in GetInstallerInfo, GetToken, CheckUpgrade and LoginOutEMAApp; apart from LoginOutEMAApp draining the reply without parsing it, only the URL and parameter string differ. That duplication is the whole problem.

I'll move the request into one package-private helper in the thread package. It takes an address and a parameter string and returns the parsed JSONObject, or null for an empty reply. It throws on network errors and on a reply that is not JSON. I prefer this to a base class for the Runnables because the threads share nothing else. Their handlers and message codes differ, and CheckUpgrade even returns early before the request. A static call keeps each run() readable and changes no class hierarchy.

For this file, run() reduces to one call, and the existing null check and code handling stay as they are. The java.io and java.net imports are no longer needed. Throwing instead of catching inside the helper matters, because the surrounding try in each thread still decides what message to send on failure. LoginOutEMAApp ignores the result, which is fine, though it now parses the reply instead of just draining it. A test should pin down the headers, the time-outs, the exact body, the null result for an empty body, and the exception for a non-JSON body.